The listener for ShellDialog and ShellDialogFragment has a name unrelated to dialogs, and its callback names differ from one call site to the next (onDismiss, onDialogClosed, onRetry, onConfirm, onRatingChanged, and others). Readers can't easily tell which dialog action triggers which callback. The wanted outcome is one clearly named dialog listener. Its callbacks should be named for the dialog control that fires them: primary button, secondary button, close, list-item check, and rating. Every screen that shows these dialogs should use it the same way.

Today this fragment gives the offer dialog an anonymous AwesHomeTabListener. Its onPrimaryButtonClicked forwards to offerDialogActions.onPrimaryAction. Its onSecondaryButtonClicked calls onSecondaryAction and then presenter.openOffer with the offer's indexOf position, which can be -1. The rating, selection and dismiss callbacks do nothing. The interface name says nothing about dialogs, and callers override methods under a mix of names, so working out which override matches which dialog action is guesswork. I am replacing it with a ShellDialogListener whose methods are named for the controls: onPrimaryButtonClick, onSecondaryButtonClick, onRadioButtonClick(position, isChecked), onRatingSelected(RatingIconState) and onCloseClicked. Every method has an empty default.

In this file that means a new import and renamed overrides. Behaviour stays exactly the same, including the -1 passthrough. One trap is that the old onRatingSelected(Int, Boolean) now becomes onRadioButtonClick, while onRatingSelected is reused for the RatingIconState callback. I have to map by signature, not by name. The same renaming goes into CustomPermissionDialog, ConnectorDetailsActivity, PaymentDetailFragment, PaymentsSelectRewardFragment and the Java NativeCatalogDialogActivity. Those Java @Override comments still name the old interface and need a look. Tests should check that the primary and secondary buttons still reach the same presenter calls, and that close still does nothing here.